The resize code in the expanded UI screens wraps each cell lookup in an explicit cast to Cell, and only because of that cast does it import Cell. That adds noise and likely compiler warnings. The resize method should read cleanly, with the layout behaviour unchanged.

In UIscreen_1_1expended the resize path checks that table is non-null, calls calculateRelativeSizes, and then adjusts two cells by index. Cell 0 is expanded, bottom-aligned, padded, and set to width minus twice the pad. Cell 1 is bottom-aligned, sized to actorSize, and padded. Each lookup from table.getCells() is cast with a raw (Cell), and that cast is the only reason Cell is imported. The cast is probably left over from when getCells() was not typed precisely enough. The chained calls can probably be made on the lookup directly, which lets me drop the casts and the import.

Rewriting with a typed local variable would add lines and gain nothing, so I call the methods inline. The null guard, the indices and the sizing chain all stay exactly as they are. UIscreen_2_1expended has the same pattern on both table and bottom and needs the same cleanup. A check should confirm the code compiles and that the cell layout looks the same after a resize.